On the land sign contract detail screen, the workflow action strip can stay on screen after a refresh returns no buttons or returns an unsuccessful response. That leaves stale, clickable actions the user is no longer allowed to take. Separately, when the review process request fails, the toast shows the result's code rather than a readable message. The strip should disappear whenever the workflow info has no buttons or fails, and the toast should show a message the user can understand.

Right now `loadWfInfo` runs only for WAIT records. It parses the response into `auditInfoModel` before checking `isSuccess`, so a failed response still replaces the previous model. Only the success path with a non-empty `btns` list touches visibility: it shows the divider `mViewLine` and `mLayoutButton` and makes them clickable. An empty list, or a failed response, leaves both views in whatever state an earlier call put them in. If buttons were shown once and a later call returns none, the old buttons stay visible and clickable even though the model behind them has changed.

The simplest fix is to set both views to GONE as soon as the model is parsed, before the `isSuccess` check. The existing non-empty branch then turns them back on. I could add GONE calls to the empty-list branch and to the failure branch separately, but resetting first gives a single place to maintain and covers any future branch. The header comment needs rewording so it says empty or failed responses hide the strip.

In the review process call, when the body does not parse as a `ReviewProcessModel` list, the catch block falls back to `ResultModel` and toasts `resultModel.code`, which means nothing to a user. It should toast `resultModel.message` instead, and the comment should say so. A test should check three things. The strip is hidden after a successful-empty response that follows a non-empty one. It is hidden on failure. The fallback toast shows the message text.